The FlipBand view crashes when fb_text is not set, because the null text gets measured and drawn. Changing the text, text colour or text size through the setters does not redraw the band until something else triggers it, and the label can sit off-centre when padding is set. The band should handle missing text and update right away.

Right now updatePaint calls textPaint.measureText(text) unconditionally. The comment there already admits that a null text, which happens when fb_text is unset, makes this fail. onDraw then hands the same text to drawCenteredText. I'll treat null as zero width in updatePaint and skip drawCenteredText when text is null, so the band rectangle still draws. I prefer this to defaulting text to an empty string, because it keeps null meaning "no label". The centre point also adds paddingLeft and paddingTop. I believe the canvas is already translated into the padded area before the rotation, which would count the padding twice, so I'll centre on rectangleWidth / 2 and rectangleHeight / 2 alone. That translation still needs a check in onDraw.

setText, setTextColor and setTextSize only store the value and rebuild the paint, so nothing asks for a redraw. Each one needs to call invalidate() after updatePaint(). Tests should check that a view inflated without fb_text measures and draws without throwing. They should also check that setText(null) works, that each setter invalidates, and that the text lands at the band's centre when padding is non-zero.